The message long-press menu wrapper does not fit the menu content it hosts. The content expects a list of entries plus a separate delete entry shown as a footer, but the wrapper supplies one shared action callback. The menu should show the entries with delete set apart at the bottom.

Today MessageActionMenu takes colors, a list of actions and a single onAction callback, and passes that callback to MessageActionMenuContent. That content class actually takes items, a theme and a footer MenuItemData, and each row runs its own onClick. So the third argument has the wrong type, and the comment saying actions go only to onAction no longer matches how rows work. The fix is to change the wrapper's signature to onDismiss, c, items and deleteItem, and to pass deleteItem through as the footer. I am renaming the wrapper to MessageMenuContent, probably the name its callers expect, so every caller needs a look. I am binding `val colors = c` so the scrim and card body stay untouched. I am not keeping a central onAction, because each MenuItemData already carries its own onClick and closes the menu itself.

The content class becomes a `@Composable (ColumnScope) -> Unit`, so inside the Card I invoke it explicitly with `(this)`. A test should check four things. Entries render with thin dividers only between them. A full-width divider precedes the delete footer. An empty list shows only that divider and the footer. Tapping an entry or delete runs that item's onClick.